The limit on wrong PIN attempts is written as a bare literal 10 in every PIN dialog: the plain PIN entry, its biometric variant, biometrics setup, and both "disable PIN" dialogs. Each copy decides when to close the dialog or hand over to the site-locked dialog. If someone changes the limit in one place and misses another, the dialogs drift apart. The limit should be defined once, next to the attempt tracking in DialogSiteLocked, so every dialog agrees on it.

Right now DialogPinCode compares DialogSiteLocked.getPinCodeAttempts against 10L in three places. Two of them run after a failed entry is recorded with addPinCodeAttempt. If the count is 10 or more, mButtonX.callOnClick() closes the dialog as if it were cancelled. Otherwise a wrong_pin error is shown. The third runs during setup and swaps in DialogSiteLocked when the count reaches the limit and isSiteLocked is true. DialogPinCodeBiometrics, DialogBiometricsSetup, DialogPinCodeDisable and DialogPinCodeBiometricsDisable repeat the same check, one of them with an int 10 rather than 10L. Since DialogSiteLocked already owns both the counter and the lock state, the threshold belongs there as a public static MAX_PIN_CODE_ATTEMPTS. A private constant in each dialog would keep the duplication, and a resource value would be awkward to reach from these static callbacks. I'll make the constant a long so it matches what getPinCodeAttempts returns. Its value stays 10, and every comparison stays >=, so behaviour does not change.

Every site in all five dialogs has to change together. Otherwise one path could close or lock at a different count from the others. The nearby comments that say "10 or more" and "ten or more" still state the right number, but they are now a second place to update. A test should pin down the boundary: one attempt below the constant shows the error and keeps the dialog open, and reaching the constant closes it. It should also check that setup only shows the lock dialog when the count is at the limit and the site reports itself locked.